The SoundsTest class has some clutter that makes it harder to read. A few types are written out with their full package path inside method bodies: BooleanSupplier, TimeUnit, and android.view.View, even though View is already used unqualified elsewhere in the file. The song helper also returns a File that no caller seems to use. I'd like the test code tidied so it reads consistently, without changing what any test checks or how it behaves.

Right now the test class mixes import styles. waitFor takes a java.util.function.BooleanSupplier written with its full name. The play-all test passes java.util.concurrent.TimeUnit.MILLISECONDS to ShadowLooper.idleMainLooper. The list test declares its row as android.view.View, but the background helper already takes a plain View, so that import is probably in place already. The song helper writes an mp3 of zero bytes of the given size into the folder and returns the File it made. As far as I can tell the callers only care about the file existing on disk, though I still need to check each call site before I change the return type.

The cleanup has two parts. First, I import TimeUnit and BooleanSupplier at the top and use the short names, and I use the short View name in the row loop. Second, I make song return void and write through new File(folder, name + ".mp3").toPath() directly, so there is no local variable. I'm not adding a test helper class or switching to static imports, because plain imports match how the rest of the file is written.

Nothing here should change behaviour. The waitFor loop with its 10000 ms timeout, the per-file DURATION idling, and every assertion stay exactly as they are. The one risk is that song has a caller that uses the returned File. If one exists, the compiler will flag it and I will have to adjust that caller. It is also worth checking that the new imports don't clash with any other TimeUnit or BooleanSupplier in the file. The existing tests are enough to confirm the change: they should compile and pass unchanged.